In the chat list, a row whose sender name is empty can show a letter belonging to another conversation, because scrolled rows are reused. Rows with an empty name should show no letter. Also, binding each row opens a message database that is never closed, and that handle should not be left open.

In ChatAdapter's bind method, the letter view is set only when the name is non-empty. When the name is empty, the view keeps whatever text it had before, so a recycled holder keeps the previous row's initial. The existing comment already admits this. The background and button visibility are handled the way I want: both branches of the selection check set them, so recycled state never leaks. I'll do the same for the letter by adding an else branch that sets it to an empty string, rather than clearing it at the start of the method. The only edge case is the empty name. A name of a single character still uses charAt(0).

Each bind also creates a MessageDatabase and calls open() without ever closing it, so handles pile up as the user scrolls. Nothing later in the method appears to use db. I'll close it immediately after opening. That is the smallest change, though the whole open/close pair is probably unnecessary and I still need to check. A test should bind a named row, then an empty-named row to the same holder, and expect an empty letter.